The Wi-Fi helper class in the reader SDK is hard to read because its local variable names say nothing about their contents. The object returned by every send-and-receive call is named as if it held a tag, although it holds a generic reader response. Other locals are short or cryptic: `vv` for a config record's bytes, `tt` for the mode, `data1` for decoded AT text. The goal is clearer, consistent names and tidier byte literals in this class, with no change to behaviour, so future maintainers can follow the Wi-Fi config parsing and setting code without guessing.

Right now every Wi-Fi config method in RxWifi does the same thing. It builds a command with uhfProtocolParse, calls bluetoothReader.sendAndReceive(send, 2000), and stores the ResponseData result in a local named resultTag. That result is null-checked, and its data field is then passed to parseGetWifiConfigData or parseSetWifiConfigResult, or hex-logged with StringUtility.bytesHexString. The name resultTag fits RFID tag reads, but here it holds a plain reader response to a Wi-Fi config command, and it misleads anyone reading the IP, mode, and SSID code. I'll call it response everywhere it shows up: the reader-IP getter and the other getter that returns null on failure, the getters that return -1 on failure (one of them logs "getWifiMode Receive data="), the setReaderIP setter, the port setter, setSsidAndPassword, and setWifiMode. One name across all of them also makes their shared pattern obvious.

The other names have similar problems. In the handler that parses AT scan output, the decoded string is data1, which sits right next to the byte[] data it came from. I'll rename it to responseText, since it is the text of the parsed AT response that gets logged and split on newlines. In the TLV loop that reads the IP config, each branch for types 0x53, 0x57, 0x58, 0x56 and 0x59 copies the value bytes into a local vv. I'll call that recordValue, because it is the value part of one type/length record. In setWifiMode, the one-element array tt holding the mode becomes modeBytes.

I thought about going further, for example pulling the repeated "%d.%d.%d.%d" formatting into a helper or merging the duplicated send/null-check/parse sequence. That would be a structural refactor with more risk, though. The stated aim is readability without changing behaviour, so I'm limiting this to renames plus one cosmetic cleanup. The (byte) casts on 0x54 and 0x50 inside the byte array initializers do nothing, because both are int constants within byte range, and Java narrows constant expressions like that implicitly. I'll remove those two casts. The (byte) casts on port >> 8, port, modeBytes.length and the mode value stay, since those are not constants and would not compile without the cast.

Everything else stays as it is. The TLV type checks and their comments, the DHCP test that compares recordValue[0] to 2, the 2000 ms timeouts, the return values (null, -1, false), and the log message text all keep their current form. The renames are all local to their methods, so no other file can see them. Each new name also has to avoid clashing with other locals in the same scope. Locals named data, send and bytes already exist, and response is only added where resultTag used to be, so there is no shadowing. In the AT handler, response is already a byte[] local, which is why I picked responseText for the string rather than reusing response.

I should also make sure every use of each old name is replaced, so that nothing still refers to resultTag, vv, tt or data1. The compiler will catch anything I miss, because an old identifier left behind would be undefined.

Since behaviour shouldn't change, a test would focus on the byte output. Given a known port, setReaderIPAndPort should hand makeSetWifiConfigCmd the same bytes it does now: 0x54, 0x02, then the high and low bytes of the port. setWifiMode should send 0x50, 0x01, mode. Feeding a canned config payload through the IP getter should produce the same dotted-quad strings for IP, gateway, DNS1 and subnet mask, and the same DHCP flag, as it does today.